The font settings screen previews text in colors that no longer match the theme. The post-info and comment-info size dialogs still use the old "info text" color, which is probably not the color the info lines get in the feed and comment views. The comment, Q&A and title previews and the font-picker radio buttons go through the older text-color accessor that the rest of the app is moving away from. Each preview should show text in the same theme color the real content uses, so people can judge size and readability before they pick.

Today each font-size dialog in FontSettings works out a previewTextColor from ThemeManager.getInstance().getCurrentTheme() and passes it to showFontSizeDialog along with the typeface and the min and max sizes. openPostInfoFontSize and openCommentInfoFontSize ask the theme for getInfoTextColor(). openCommentFontSize, openQaFontSize and openTitleFontSize ask for getTextColor(), and the radio buttons in the font picker set their text color through getTextColor() too. The typefaces, the size limits and the preview string resources are fine. Only the color lookups are wrong.

The cause is a wider cleanup of the theme's color accessors. In the related files, getTextColor() and getForegroundColor() call sites all move to getMainTextColor(): the tutorial item title, FontItemBinder.currentTextColorRgb, SelectableTextDialog and the subscriber-count span in SubredditListAdapter. If this screen keeps using the old names, it will either stop compiling or draw previews in a color the content no longer uses. For body text I switch to getMainTextColor(), so the comment, Q&A and title previews and the picker entries match everything else that shows main text. For the two info previews I use getTintColor(), because the info lines on posts and comments are probably drawn in the tint color now. The preview is only useful if it looks like the real thing.

I could keep getInfoTextColor() as a thin alias or map it to main text. That would leave the info previews looking like body text while the real info lines look different, which defeats the purpose of a preview. Keeping the old accessors alive next to the new ones would also keep two names for one concept, which is the confusion this cleanup is meant to remove. So every call site here moves to the new name, and nothing is kept for compatibility.

There are a few edge cases. Some call sites elsewhere call .intValue() on these colors, so the accessors may return a boxed Integer. Here the result goes into a final int, so unboxing happens, and I should check that getTintColor() and getMainTextColor() never return null for any theme, or the dialogs would crash on open. I should also check whether anything else in the project still calls getInfoTextColor(), getTextColor() or getForegroundColor(), and whether the theme definitions really set a distinct tint for the info text in light and dark themes. The dialogs read the color each time they open, so a theme change made while the app is running should show up the next time a dialog opens.

A test should open each size dialog under at least two themes and check the preview color. The post-info and comment-info previews should match the theme's tint color, and the comment, Q&A and title previews should match its main text color. It should also check that the font-picker radio buttons use the main text color, and that opening a dialog does not throw under any built-in theme.